The adapter objects in app.adapters have names that say nothing about the type they handle. The one that decodes ReleaseStatus is called NullableAdapter2, and the one for EnumTypeHolderB is called ItemFieldsAdapter. Rename them after the type each one adapts, so readers and tests can find the right adapter without opening it.

Today NullableAdapter2 is an Adapter<ReleaseStatus>. Its fromJson reads a string through ReaderHelper.readString and resolves it with EnumTypeResolver().fromRawValue. ItemFieldsAdapter does the same job for EnumTypeHolderB using EnumTypeHolder7. Neither name matches its type, and the body of each would suit the other's name just as well, so the names mislead. Swapping the two file contents in place and then renaming would get confusing. Instead I give each object a name taken from its type: ReleaseStatusAdapter for ReleaseStatus and EnumTypeHolderBAdapter for EnumTypeHolderB. The logic stays exactly as it is, including toJson writing value.rawValue.

Every reference to the old names needs updating. That includes the import and the call in GraphQlOperationsTest, and probably other callers I still need to search for. The existing test should keep pinning the same behaviour: an unrecognized raw value such as "RETIRED_LAST_YEAR" decodes to ReleaseStatus.UNKNOWN__ through the renamed adapter.